Code in the stock module reaches its layouts, view ids, drawables, theme attributes and strings through a hand-maintained resource holder, StockModuleResources, which has several nested groupings (layout, id, Layout2, IdRes2, StringRes2 and others). Different screens use different groupings for the same kind of resource, so references are inconsistent and easy to get wrong. The module should refer to its resources the standard Android way, through the module's generated R class, everywhere. This includes the broker queue detail screen. Behaviour, layouts and visuals must stay exactly the same.

The broker detail activity imports StockModuleResources and uses it for everything it touches. setContentView takes StockModuleResources.layout.activity_broker_detail. initViews looks up buy_broker_container, sell_broker_container, action_back and action_bar_broker_name through its id grouping. createRows and the row-filling method get bg_pankou_buy_indicator and bg_pankou_sell_indicator drawables, tint them with the attr_pankou_bar_blue and attr_color_gold theme attributes, inflate broker_item, and set broker_level, broker_code and broker_name. Each of these goes through the wrapper instead of the generated R class of com.sollenex.android.stockmodule.

The trouble is the indirection itself. This file uses the lowercase groupings, while other screens in the module use StockModuleResources.Layout2, IdRes2, StringRes2 and DrawableRes2 for the same kinds of resource. A reader can't tell at a glance whether two names point to the same thing, and every new resource has to be added to the holder by hand. Going straight to R removes that layer and makes the whole module read the same way.

I'm doing a mechanical substitution. I swap the import for com.sollenex.android.stockmodule.R, and each StockModuleResources.layout, .id, .drawable and .attr reference becomes R.layout, R.id, R.drawable and R.attr with the same resource name. I'm not changing anything else. The getDrawable calls, the PorterDuff SRC_ATOP tinting, the deprecated setBackgroundDrawable calls, and the logic that blanks rows at or past maxRows / 2 all stay as they are. Modernising those would be a separate change and would blur a pure reference migration. I'm also not keeping StockModuleResources as a thin alias over R. That would keep the inconsistency alive, and the point is to stop depending on the holder.

The main risk is that a name in the holder doesn't match the real resource name, or points somewhere else. I need to confirm that each field name used here exists under the same name in R. It's also worth checking, probably, that the holder's fields were not mapped to different ids than their names suggest. If one was, swapping to R would quietly change which resource is used. Theme attributes matter most here. R.attr.attr_pankou_bar_blue and R.attr.attr_color_gold have to be declared in this module or one it depends on, so that ResourceUtil.getThemeColor still resolves them against the activity's theme.

The same migration covers the rest of the module. EvaIndexEnhanceView, EvaSmartIndexView and StockSettingActivity move from StockModuleResources and its nested Layout2, IdRes2, DrawableRes2 and StringRes2 classes to R. Other files in the module need the same treatment. Once nothing references StockModuleResources any more it can probably be deleted, and I should search the project for leftover imports of it or its nested classes first. A file that imports both R and a nested class with a clashing simple name would be confusing, so every import should be cleaned up together.

A compile is the first check, since any missing R field fails the build. Beyond that, I want a test or a manual pass that opens the broker detail screen. It should confirm that the layout inflates and the back button finishes the activity. The title should read the stock name followed by "-经纪商队列". The buy and sell level badges should keep their blue and gold tints. Rows at or past maxRows / 2 should show empty level, code and name text. A UI test that inflates broker_item and finds broker_level, broker_code and broker_name would lock the id mapping in place.